The sign-on registry is hard to use or review because its public methods have names that say nothing about what they do. Lookups, registrations, slot access and web-view bookkeeping are all called invoke, create, values, valueOf or invokeSuspend, often as overloads that differ only in their parameters. The same is true of the accessors on the flow-key and slot classes it relies on. Each method should have a name that states its purpose, so that call sites read clearly and a wrong call is easy to spot. Behaviour must not change.

Today the class exposes a static accessor for its single instance, a map from SignOnFlowKey to RegisteredHandler, a list of SignOnSlot entries, and a map of NamedWebView objects keyed by string. Every operation on these has a name like invoke, create, values, valueOf or invokeSuspend. Five different methods are all called invokeSuspend. One looks up a key by name, one sets a name on a key, one builds a handler, one finds a handler by two strings, and one returns the slot list. The compiler only tells them apart by their parameter lists, and a reader cannot. The accessors on SignOnFlowKey and SignOnSlot have the same problem. For example, SignOnFlowKey.valueOf() returns the name and valueOf(String) sets it, and SignOnSlot.values() returns the key.

I want each name to describe exactly what the body does. The lookups become findKeyByName, findKeyByFirstAndSecond and findKeyByThird. The factories become newFlowKey, newHandler and newNamedWebView. The accessors become getHandlers, getSlots and getSlot, and getSlotHandler returns the handler for the slot at a given index. On the helper classes, the getters and setters get ordinary get and set names, and the slot's key accessors become getKey and getSecondKey. One method needs care. It walks the web-view map and, when it finds the given key, clears the whole map, not just that entry. I am calling it clearWebViewsIfPresent so the name reflects that, rather than a name like removeWebView that would suggest only one entry goes. The other list accessor returns the separate invokeSuspend field. I am calling it getUniqueSlots, which is probably what that list holds, and I should confirm that against where the field is filled.

I am keeping overloading in only one place. Both methods that put an entry into the handler map become register, one taking three strings and a handler, the other taking a ready-made key, a handler and a Bundle. They do the same job with different inputs, so one name fits. Everywhere else, overloads that did unrelated things get separate names. I am not renaming the fields (invoke, create, valueOf, write, invokeSuspend) in this pass. That keeps the change to method signatures and call sites, although those field names are just as unclear and could be renamed later.

This is a rename only, so every body keeps its logic. The bounds check in getSlotHandler and getSlot stays n != -1 && n < size. setKeyName still creates a new key when it is given null and then sets the name on that new object, which the caller never receives. That behaviour deserves its own look. It is not something a rename should quietly change.

Because the helper classes' accessors change along with the registry, every caller in the project has to be updated together, or the build breaks. Renames in the related utility and settings classes follow the same pattern, and those call sites also need updating. I will rely on the compiler to find remaining uses, and I will check that no reflection or string lookup refers to the old names.

A test should fix the behaviour in place. It should check that register followed by findHandler with the same first and second strings returns the stored handler, and returns null for an unknown pair. It should check that findKeyByName and findKeyByThird match only non-empty equal values. It should check that getSlot and getSlotHandler return null for -1 and for an index equal to the size. It should check that clearWebViewsIfPresent empties the whole map when the key exists and leaves it unchanged when it does not.